The active-goods screen keeps its mall filter drawer as a bare FrameLayout, so the drawer's content can't be reused or data-bound the way the shared drawer layout is elsewhere. The screen also has no placeholder for loading, empty and error states. We want the shared drawer layout used here and a state placeholder in the page, like the other activity screens now have.

Right now ActivityActiveGoodBinding exposes mallDrawer as a plain FrameLayout. The Impl maps it by view id at index 4 and passes no includes, because sIncludes is null. Nothing binds into the drawer, so its content can't come from the shared include_mall_drawer layout. In the layout I'm replacing that FrameLayout with an include of include_mall_drawer that keeps the id mallDrawer. I'm also adding a state_view_stub ViewGroup, the same placeholder the other activity bindings are getting.

Including the layout and not inflating it by hand means data binding produces an IncludeMallDrawerBinding. The generated Impl then registers it as a contained binding, and invalidateAll and hasPendingBindings pass through to the drawer. Because stateViewStub is new, every later index moves up by one and the total goes from 9 to 10. Code that used binding.mallDrawer as a view probably now needs getRoot(), so the drawer open and close calls and the click handlers need a look. A test should check that the drawer still opens inside vMallDrawerLayout and that its bindings get refreshed.